The number-lock setup listener no longer compiles against the shared lock-screen classes it depends on. The result items now have a `selected` flag instead of `checked`. FirebaseManager is used directly rather than through `getInstance()`. The lock-screen binding's confirm area is called `footerView`. NumberLockView turns off its callback through a setter call. The listener should build again and behave exactly as before: mark digits entered, confirm or reset the second entry, show the footer on success, and log each step.

Right now NumberInputListener counts the entered digits by splitting the password, marks the first checkedIndex result items, and refreshes the adapter. Once the input is complete it does one of three things. If there is no pending lock, it stores the password, asks for it again and resets. If the entry matches pendingLock, it enables and shows the confirm area, stops the number view's callbacks, hides the title and logs. If it does not match, it clears pendingLock, resets and shows the failure message. Every one of the three branches goes through names that have moved. The item flag is now `selected`. FirebaseManager is reached as an object with no `getInstance()`. The binding exposes `footerView` in place of `keypadView`. NumberLockView is told to stop calling back with `setEnableCallback(false)` instead of assigning a property. SetLockActivity has also dropped `private` from binding, adapter, pendingLock and items, so the listener can reach them.

I only rename things here; the flow stays exactly as it is. PatternInputListener already switches to footerView and the object-style logEvent the same way, so the two listeners stay in step. I keep the comparison `index < checkedIndex` and the empty-password case, which gives 0. A test should check four things: a partial entry marks exactly that many items as selected, a matching second entry makes the footer visible and enabled, a mismatch clears pendingLock, and each of the three branches logs one event.